PopinRecommendView hard-codes the raw strings "android.intent.action.VIEW" and "connectivity" where the Android framework already provides named constants. This hurts readability and lets typos slip past the compiler. Use the framework constants instead, with no change in behavior.

Two spots in PopinRecommendView use literal strings for framework identifiers. The first is the click handler that opens mLastClickedUrl in a browser after escaping "|" to "%7C"; it builds an Intent and sets its action to the raw "android.intent.action.VIEW". The second is the network check, which calls getSystemService("connectivity") and casts the result to ConnectivityManager before reading getActiveNetworkInfo(). Both strings are exactly what Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE hold, so switching to the constants changes nothing at runtime. It does put the meaning on the page and means a misspelling fails at compile time instead of quietly returning null or an unmatched intent.

I keep the rest as it is, including the escaping, the null-network branch and the cover layout handling, because this is only a readability cleanup. I need to check that android.content.Context and android.content.Intent are imported; Intent is almost certainly there already. No new test is needed beyond confirming that link clicks still open a viewer and that the offline path still shows mCoverLayout.